Activity request codes are bare integers scattered through the app: 3 for the music file picker, 100 for the waiting screen, 101–104 for login, register, profile and forgotten password, 106 for the gallery picker, and 1 for tourney creation. Senders and the onActivityResult handlers must agree on these numbers by hand, which makes collisions and mismatches easy. The codes should have one shared, named definition.

Today OptionsActivity starts UserProfileActivity with 103 and UserLoginActivity with 101. Its onActivityResult treats 3 as the file picker, where only RESULT_OK replaces customMusicPath. It sends 101, 102 and 103 to refreshData2. The listeners in the user and game screens each repeat their own literals, and comments keep explaining what each one means. Nothing ties a sender to its receiver except the matching numbers. I want one class, RequestCodes in the game.data package, holding USER_LOGIN, USER_REGISTER, USER_PROFILE, USER_FORGET_PASSWORD, BKMUSIC, START_GAME, PROFILE_PICK_PICTURE and CREATE_TOURNEY. I prefer this to private constants per activity because the codes cross class boundaries. RegisterOpenListener starts a screen for UserLoginActivity's handler, and the fragment listeners start screens for a fragment's handler.

The constants must be compile-time ints, or the switch in OptionsActivity will not compile with them as case labels. Their values must stay as they are, so behaviour does not change. That covers the 3 path only on OK, the 101–103 refresh, and the code 4 branch, which I leave alone. I still need to find every other startActivityForResult and onActivityResult, including the 104, 106 and 100 handlers, and switch them over together. A quick test should check that each constant equals its old number, and that USER_LOGIN, USER_REGISTER and USER_PROFILE each still trigger refreshData2.